The stream job test only checks that a stream can be added, played and marked as a favourite. Renaming a saved stream and deleting it from the stream list have no coverage, so regressions there would go unnoticed. The test should walk the whole lifecycle, through rename and delete, and check that both the store and the list reflect each step.

The test opens PlayUrlActivity, adds a stream for the local URL through the add dialog, plays it, favourites it, and then checks through StreamStore that the URL is a favourite named "Local radio". It stops there, so the rename and delete paths on the stream list are never exercised. I want to extend this same test rather than write a new one, because the activity, the list and the saved stream are already set up, and the steps chain naturally. I also rename the method so the name says what it now covers.

For the rename, I long-click the list item at adapter position 1. That is probably the saved stream, with position 0 being something else such as a header, but I should confirm the adapter layout. Then I take the latest dialog, set "Kitchen radio" in edt_stream_name, click the rename button, and assert that store.getStreams().get(1) has that album. For the delete, I click delete_button on the same row. Afterwards the store should report one stream and the adapter one item. That pins down that both the persisted list and the UI update, not just one of them.